When several files are queued for conversion, every queued entry is written to the destination of whichever entry started the chain, not to the folder its caller asked for. Calling stop() while a conversion is running can also break its completion callback, so the caller is never told it finished. And once the queue drains, it keeps holding the progress bars and music managers it was given. Each queued file should go to its own destination, a running conversion should always report its end even after stop(), and a finished queue should release what it held.

The queue in ConversionManager is four parallel lists indexed by conversionCount: files, MusicManagers, ProgressBars and OnConversionUpdate listeners. The callbacks inside startConversion start the next entry by pulling its bar, manager and listener from those lists. For the destination, though, they pass the captured `destination` parameter. So the second and later entries inherit the first entry's folder, because that folder is the one threaded through each recursive startConversion call. The destination was never stored per entry, so the fix is to store it. I'll add a fifth list, `dests`, filled in both convert overloads next to conList, and read with `dests.get(conversionCount)` when the next entry starts. The class comment and the field comment still say "four", so they need to say "five".

The second problem is in conversionFinished. It calls `musicM.get(conversionCount-1)` on the assumption that the lists still hold the entry that just finished. stop() clears every list while the AsyncTask keeps running. When the conversion then completes, that lookup goes out of bounds, and the exception fires before `c_finish.conversionFinished` is ever reached. The callback already closes over `mManager`, which is the finished entry's own manager. Using it directly removes the dependency on list state entirely. I prefer this to guarding the index, because a guard would silently skip searchForConvertedFiles after a stop, even though the file was really converted.

Third, when the queue drains there is no else branch in either the finished or the not-possible callback. The lists keep the ProgressBars and MusicManagers alive indefinitely, and those probably reference views and a Context. Calling stop() in the else branch reuses the existing clearing logic. stop() must also clear `dests`, and so must the failure path, which clears the lists by hand. stop() sets `stop = true`, but every convert call resets it to false first, so a later enqueue still works. I'll update the comment above the NativeMP3Converter construction to mention clearing the drained queue. The test fixtures that reset ConversionManager through reflection enumerate the list names, so "dests" has to be added there. Otherwise state leaks between tests.

Edge cases. If stop() runs during a conversion, conversionFinished now reaches the listener. It then finds `conversionCount < conList.size()` false on the emptied list and calls stop() again, which is harmless. A not-possible result on the last entry also drains and clears. A failure still drops the whole queue, as before. For every end to actually reach the manager, the converter itself has to report failure cases it currently swallows, such as a missing target folder or an unknown duration. That work probably belongs in the converter alongside this change.

Tests should pin down three things. After a multi-file run drains, `pbars` is empty. A single conversion reports "failed" for a nonexistent destination folder, and reports not-possible when the media player cannot read the file. A conversion that is followed immediately by stop() still reports "finished". The existing ordering assertions on the queued runs should keep passing with per-entry destinations.